The Jsoup parsing code uses variable names that say nothing about what they hold. `doz` holds the fetched home page, and `event2` holds the server options from a select element. Give them names that describe their contents, so the scraping logic is easier to follow and maintain, without changing behaviour.

In the index activity, two Jsoup documents are fetched one after the other. `doc` comes from `url` and `doz` comes from `home`. `doz` is used once more, to select `div.col-md-7` for the newer list. The name doesn't hint that it is the home page, and it sits right next to `doc`, so the two are easy to mix up. I'll rename it to `dochome`, which matches the `home` URL it came from. Renaming `doc` as well would also work, but it would touch more lines for no real gain. The fetch order and the selectors stay exactly as they are.

In SingleItemView, `event2` holds the `option` elements under `select#change-server`. Renaming it to `options` says what it is. The loop over `row3` has to switch to the new name too. Nothing else in the behaviour changes. Since this is a pure rename, compiling the code is the main check. If a test exists, it should confirm that both lists and the option parsing give the same results as before.